On the Discover screen, pulling up to load more while a search is active does not show any further results. It fetches the first page for the keyword again and replaces what is already on screen, so users can never get past the first page of search results. Load-more during a search should fetch the next page for the same keyword and add it below the results already shown. A fresh search should still replace the whole feed, including the praise and history sections, with the first page of results.

Today the load-more listener calls `searchRecommend(searchKeyword)` whenever `isSearching` is true. `searchRecommend` always asks `hsRecommend` for page 0. In `success` it clears both `mRandomList` and `mItems` before it adds the results. So a load-more during a search repeats the first request and rebuilds the same single section. The non-search path already keeps a next-page counter in `mRandomSize`, but search has no counter like it. Also, the search action resets `mRandomSize` and `mItems` and shows loading, but it does not itself set `isSearching`. I want it to set `isSearching` when the search starts, so that the next load-more is sure to take the search branch.

I'll give `searchRecommend` a page argument that defaults to 0, so the search action's call stays as it is. I'll also add a field that holds the next search page. It moves to `page + 1` only when the response carries a non-null `dataList`, the same way `mRandomSize` moves. A failed response or one without a `dataList` leaves it unchanged, so the same page is tried again. I'm not reusing `mRandomSize` for this, because the search action resets it and the random feed depends on it. Sharing one counter between the two modes would mix them up.

The clearing has to depend on the page. On page 0, `mRandomList` and `mItems` are cleared, so a new search still replaces every section. On later pages the new results are appended to `mRandomList`. The existing loop over `mItems` then finds the `tagRandom` section, which already holds `mRandomList`. So no second section gets created, and `notifyDataSetChanged` shows the appended rows. Results on one page that repeat results from an earlier page are a separate matter. The new `HSScanDetail` equality on md5 and topic ID is probably what any duplicate check in the adapters will rely on, but that still needs a look.

A test should cover three things. First, a search followed by two load-mores should request pages 0, 1 and 2 for the same keyword. Second, the list should grow with each page, with exactly one random section in `mItems`. Third, a failed load-more should leave the counter where it was, and starting a new search should clear everything and request page 0 again.